On the phone registration screen, the "modifying" loading dialog is created and given its message, but it never actually appears while the register request runs. That subscription is also not tracked, so it keeps running after the screen goes away. Separately, if the verify-code request comes back with a code other than 200, the send-code button stays disabled. The user then cannot ask for another SMS.

In the register path, `loadingDialog` is lazily built with the `mlogin_modifing` message, but nothing calls `show()`. The user gets no feedback while `HttpMethods.getInstance().register(...)` is in flight. Its observer's `onSubscribe` is empty, so the `Disposable` is thrown away. Nothing can cancel the call when the activity ends, and `onSucess` may then run against a dead screen. I'll call `loadingDialog.show()` right after the null check and add `d` to `disposables` in `onSubscribe`. The activity probably already disposes that container on destroy, but I still need to confirm that. I also need to check that every success and error path dismisses the dialog.

In `requestVerifyCode`, `verifyCodeButton` is disabled up front so a second tap can't request another SMS. Only `onError` turns it back on. A reply that arrives through `onNext` with a code other than 200 leaves the button dead with no countdown running. Re-enabling it there fixes that, and I'll update the comment to match. I'm not moving the disable into the countdown start, because the button has to be off during the request itself to block double taps. Tests should cover a non-200 verify reply re-enabling the button, a 200 reply starting the countdown with the button still disabled, and the dialog showing during register.